The photo screen's image field is named `imgShow`, a terse name that reads poorly next to clearer names used elsewhere. We want it called `imageView`. Its view binding must keep finding and clearing the same `img_show` view, so the screen behaves exactly as before.

Right now the binding constructor looks up R.id.img_show as a required ImageView and assigns it to target.imgShow. The unbind method throws IllegalStateException if the bindings were already cleared, and otherwise nulls out the target and then imgShow. The fields in UserPhotoActivity are being renamed, so this binding has to write to the new name, imageView, in both places. If it doesn't, the build breaks. The view id, the ImageView type and the "field 'imgShow'" description string stay as they are. That string only shows up in the errors thrown when the view is missing or is not an ImageView, so keeping it causes no harm. The same renaming is happening in the share dialog fragment binding as well.

The declared field in UserPhotoActivity needs the same rename, and every read of imgShow in that class, and anywhere else that touches it, probably needs to be checked and updated. A test should open the activity and confirm imageView is non-null and is the img_show view. It should also confirm the field is null after unbind, and that a second unbind still throws.